On the month view of My Moves, the "no workouts" warning never appears for a month that has no planned workouts, because every day of the month is listed. The warning should show when no day in the month has a plan, and stay hidden when at least one day does.

In Mymoves_listCalander, after building the ExpandableListAdapter, the code shows TextWarning only when listDataChild itself is empty. But listDataChild gets a key for every day of the month, since the group count equals the month's actual maximum day. So the map is never empty and the warning stays hidden even for a month with no plans. The real condition is that every day's list of plans is empty. I'll loop over listDataChild.values() and set TextWarning visible only when all of those lists are empty. Counting groups or checking header size would hit the same problem, because headers exist for every day.

I should probably check whether TextWarning is hidden again when navigating back to a month with workouts, since this branch only ever sets it visible. The test should pin both states: GONE on the current month, which has "Leg Day", and VISIBLE after navigating to a previous month with no plans.